In the day-study comment list, the like button can update the wrong comment. If the list refreshes, loads more, or otherwise shifts between tapping like and the server's reply, the like state and count are flipped on whatever comment now sits at that position, and the wrong row is refreshed. A row can also be left with its like area disabled. The fix should make the reply always apply to the comment that was tapped, and only refresh that comment's row if it is still in the list. Also, a comment post still in flight should not outlive the fragment.

Right now PostLike takes a position and captures only that int in its callbacks. When the response arrives, the success handler reads mDataList.get(position) again several times: it checks is_like, sets it, sets likeChange, and adjusts like_count through formatCount. It then calls mLoadMoreWrapper.notifyItemChanged(position). The failure handler also calls notifyItemChanged(position) so that the like area the tap disabled is re-enabled. The request is asynchronous, and mDataList can be replaced, cleared or extended by a refresh in the meantime. So the position can point at a different comment, or past the end of the list. That means an IndexOutOfBounds, or a like toggled on the wrong item.

I'll capture the DayStudyComment itself at tap time as a final local and make all the state changes on that object. I won't rely on a re-lookup by position. For the notify, I'll find where that object currently lives with mDataList.indexOf(item) and only notify when the index is >= 0. If the item was dropped, mutating it does no harm, and there's no row to rebind. indexOf probably uses equals. If DayStudyComment overrides equals by id, a refreshed copy would match, but the mutation would have landed on the old instance. That needs a look. Reference identity is what I actually want here. The odd branch where is_like is neither 0 nor 1 stays as it is.

Separately, onDestroy cancels mCall but not mPostCommentCall, so a comment post can call back into a dead fragment. I'll cancel it alongside mCall. A test should start a like, swap or shorten the list before the callback runs, and check three things: the original object is toggled, no other item changes, and notify goes to the item's new index or doesn't happen at all.